Sharing or opening a chat attachment and playing a voice message in the chat screen fetch media bytes by calling the account directly. Saving media fetches them a different way. These paths should all load content the same way that saving does. A failed fetch should still show up as a reported error and leave no file behind.

Today `sendMedia` and `toggleAudio` in `ChatViewModel` call `chatEditor.account.mediaContent(source, null, null)` inside `reportingErrors`. On a null result they return early. Otherwise they write the bytes under `mediaDir`: `sendMedia` into a sanitized file under "files", `toggleAudio` into "playback". Saving media goes through `AccountSuspendAction` kind 4, which is `MediaFiles.saveMedia`'s first step. The chat screen should use that same fetch so all three callers share one route to the core.

I'll add one private suspend helper, `fetchMedia`, and have both call sites use it. The helper builds `AccountSuspendAction(media.source, null, null, 4)`, runs it with `runWith(chatEditor.account)`, and casts the result to `ByteArray`. The two nulls match the ones passed to `mediaContent`. Inlining that cast-heavy expression twice would be harder to read. A wrong-typed result would surface as a cast exception, and I expect `reportingErrors` to turn it into a reported error rather than a crash, though that is worth confirming.

Everything after the fetch stays as is: the IO write, `mediaDir.mkdirs()`, and the early return in `toggleAudio` when `voiceRecorder.toggleAudio` handles the event. Tests should pin down three things. A failing fetch is reported and writes no file. A successful fetch writes exactly the returned bytes. `toggleAudio` skips the fetch when the recorder consumes the toggle.